The customer registration presenter does not build against the Realm and Retrofit libraries the project uses. Its queries, database write, network calls and response checks use short method names that those libraries probably do not expose. Its lookup method also takes the document type from a package the rest of the app likely does not use. As a result, loading a customer into the form, saving an edited customer and looking up a customer by RUC or DNI are all broken. All three should work again through the libraries' normal calls and the app's own document type, with their behaviour unchanged.

Right now the presenter reaches Realm and Retrofit through one- and two-letter calls. On a RealmQuery it calls `i("id", …)` and then `l()`. On the Realm it calls `g0(customer)`. On a Call it calls `b()`. On a Response it reads the field `b` and checks `a.c()`. Where those names come from is unclear to me. What they are meant to do is clear from context: filter by id, take the first match, upsert, execute synchronously, read the body, and check for success. These are not the public method names of Realm or Retrofit, so the file probably fails to compile, or binds to the wrong thing. `fetchCustomerData` also takes a `documents.DocumentType`, while the app's document type probably lives in `app.document`, which is where callers would pass it from.

The fix is to replace each call with the library method it evidently means: `equalTo`, `findFirst`, `insertOrUpdate`, `execute`, `body()` and `isSuccessful()`. The parameter and the RUC comparison move to `app.document.DocumentType`. One alternative would be small wrapper methods that keep the short names. I would rather not do that. It keeps opaque names in a file people read, and the libraries already provide exactly these operations. Checking `response.a.c()` on the raw response and calling `isSuccessful()` on the Retrofit response should mean the same thing, since Retrofit delegates that check to the raw response. Reading `b` as the body also matches how the value is cast straight to the response entity.

The lookup method calls `getCustomerApi().getRuc` and `getDni`, so those names must exist on `CustomerApi`. The interface is getting `getRuc` and `getDni`, plus `getClientRuc` and `getClientDni` for other screens. All four use the same paths and the same `codeCountry` query as the existing lookups. `updateCustomer` keeps calling `getSalesDateApi().updateCustomer(id, data)` directly. Any other callers of `fetchCustomerData` still need a look, to make sure they pass the `app.document` type.

I want every behaviour to stay as it is, and I need to watch the edges. A null `customerId` skips the query entirely. If no stored customer has the id, the form stays empty and `flagTypePerson` stays 0. In `updateCustomer`, a missing customer throws before any field is set and before anything is sent. After the fields are copied and the customer is written with `insertOrUpdate`, `routeId` is cleared on the caller's data object. Then the request runs, and a non-success response becomes an `HttpException`. In the lookup, only `RUC` takes the RUC path and every other type goes to DNI. A failed response or a null body must not read `getData()`.

I am also leaving some things alone. `getDefaultInstance()` in the form loader is not closed, and `updateCustomer` writes to Realm before the network call, so a failed request leaves the local edit in place. Both of those are outside what I am changing here.

A test should pin down the following. Loading with an existing id fills the form and the flag. An unknown id leaves them at their defaults. `updateCustomer` with an unknown id throws, sends nothing and changes nothing. A successful update stores the fields and sends with `routeId` null. A non-2xx reply throws `HttpException`. `fetchCustomerData` with `RUC` hits the RUC endpoint and with another type hits DNI. The result map has the name, phone, lastName and address keys. The DNI case splits "ANA RUIZ DIAZ" into name "ANA" and lastName "RUIZ DIAZ".